The base fragment that all screens extend overrides its lifecycle hooks under opaque one-letter names such as a(Context), a(View, Bundle), e(Bundle) and i(). Its comments refer to them the same way. Nobody reading or subclassing it can tell which is attach, view creation, state saving or view teardown, or which call is the startActivity forward. The base dialog class and its dialogs are moving to the standard names in the same sweep. This fragment should use the ordinary Android lifecycle names too, with its pending-state behaviour unchanged.

Today the class keeps a pendingState bundle. In i() it stores saveState() before calling super. In e(Bundle) it writes pendingState under getStateKey() if one exists, and otherwise asks the subclass for a fresh bundle. In a(View, Bundle) it prefers pendingState over a non-null savedInstanceState. a(Context) casts q() to BaseActivity, and a(Intent) forwards to activity.startActivity. The logic is sound, but the names hide what each hook is. The javadoc and inline comment even refer to i(), which means nothing to a reader.

I want to rename the overrides, not just add comments beside the odd names. BaseDialogFragment is becoming onAttach, onCreate, onCreateDialog and show. TrialDialog and the new SettingsDialog override onViewCreated and call startActivity, and the fragments should look the same. So the methods become onAttach with getActivity(), startActivity, onViewCreated, onSaveInstanceState and onDestroyView. Each super call stays in the same place, and the comments name the real hooks. The method bodies stay exactly as they are apart from the renamed calls, such as getActivity() in place of q() and the renamed super calls. Screens that extend BaseFragment still need a look, because any subclass that overrides or calls the short names must be renamed with it.

The edge case that matters is the ordering. When the view is torn down on the back stack, onDestroyView captures the state. A later onSaveInstanceState must write that captured bundle rather than ask a view that no longer exists. A test should pin this down: destroy the view, save instance state, recreate, and check that the captured bundle is restored once and then cleared.